Responses from the service are turned into objects in two places, and each place has its own copy of the logic. The general request path checks for a missing body first and wraps a class lookup and the parse in one broad catch. The gift request parses with no such check. They should follow one rule: a missing body, or a body that cannot be read as the expected type, gives null. That way the two paths cannot drift apart.

Right now the generic method that takes a className skips parsing when body is null. Otherwise it resolves the class with Class.forName and, unless the type is String, runs Gson on the body. Any exception at all becomes a null result. The gift runnable has its own try/catch around fromJson for GiftFragmentJBean and no null check. It probably still gets null for a null body, because Gson returns null for null input, but that is easy to miss. I'll move "read this body as this type, null on failure" into one private static generic helper. It hands back String bodies unchanged and parses everything else, so both callers use the same code.

In the generic path, the body-reading failures are now handled inside the helper. That leaves only ClassNotFoundException from Class.forName, so the catch there can name just that. The unchecked cast to T for String is fine because the helper only takes that branch when the type really is String.class. A test should check these cases for both callers: a null body gives null, malformed JSON gives null, a String type gives the raw body, and an unknown className gives null. For the gift call, a null result should still send errorWhat.